Pressing on a label that is already selected should start arming its text editing, but today it does not: the press is handled as a fresh selection. A press on an unselected shape should still just select it. Editing labels in place depends on this.

Right now `pressed` records the log coordinates, copies each shape's `selection` into `selectionOld`, recomputes `shapeSelected` as the topmost shape that `isHit` at the press, and only then calls `dispatch(e)`. So the shape always sees the press after selection has been recomputed, and probably cannot tell a click on itself while it was already selected from a click that just selected it. A label therefore has no moment at which to arm editing. I want to remember `shapeSelected` as `before` and call `dispatch` first, while the old selection still stands, so the selected label can react as the selected shape.

After the selection loop, the newly hit shape still needs the press for normal dragging and handling. I dispatch again only when `shapeSelected != before`, so a shape that stays selected does not get the same press twice. I still need to check how `dispatch` behaves when `before` is null. Its label should also ignore a press that falls outside it, since the old selection now receives every press. Tests should cover several cases. A press on a selected label arms editing and is delivered once. A press on an unselected label only selects it. A press elsewhere while a label is selected moves the selection without arming that label. The popup trigger and repaint behaviour should stay the same.